The schedule test covers the timelines per operatory and opening an appointment's details. It does not cover the operatory header, which should open a list of that operatory's appointments for the day. That list shows a count ("N Appointments"), the operatory name and the patient rows. If it breaks, nothing catches it. The test also repeats the same start/stop server setup that other test classes copy by hand, and it carries a redundant non-empty assertion. I want the header-to-list behaviour pinned against the real data, and the test brought in line with the shared server test setup.

Right now ScheduleTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before/@After pair that calls AxleHost.start() and AxleHost.stop(). Other test classes I'm touching (ReviewsTest, PatientsTest, PracticeAnalyticsTest) copy the same setup. They are moving to extend ServerTestBase, so ScheduleTest should too. That lets me drop the JUnit runner, Before and After imports and the RobolectricTestRunner import. I'm assuming ServerTestBase supplies the runner and the server lifecycle; I'll confirm that before relying on it.

The real gap is the header tap. The week walk checks each day's boxes and then opens the first box's detail. Nothing checks that tapping an operatory page's header opens the appointment list sheet. To test it I need a TimelineFragment that actually has appointments. I'll step the schedule's pager through its items with setCurrentItem(i, false) and let it settle. Each page comes from the child fragment manager under the ViewPager2 tag "f" + i. I stop at the first page whose filteredAppointments is non-empty. The loop has no upper bound, so it depends on the seeded data having at least one operatory with appointments on the shown day. Earlier assertions in the test already depend on that data being present.

With the page found, I click page.binding.contentLayout. Then I look for the ShowAppointmentBottomSheet among the dashboard's support fragments, not the schedule's child manager, because the sheet is probably shown from the activity. I'll check three things against the page's own data rather than hard-coded values. The first is the count text, which must equal filteredAppointments.size() followed by " Appointments". The second is the operatory name in tv_op_name, which must match the header's messageText. The third is the first row's tv_names, read through AxleHost.row on rv_appointments, which must equal the first filtered appointment's patient name. Comparing to the page keeps the test honest even if the seed data changes.

Afterwards I dismiss the sheet so the following step still works. That step clicks shown.get(0) and expects AppointmentDetailActivity to be the next activity. A leftover dialog could get in the way of that click or of the next-activity lookup.

Last, in the operatory-filter test, assertFalse(texts.isEmpty()) comes right before assertEquals(held(wednesday, "101"), texts). The equality check already covers emptiness, assuming held returns a non-empty list for that seeded day. If assertFalse is no longer used anywhere in the file, its static import can go as well.